In the search screen's advanced filter drawer, the left-hand section list highlights the wrong row, or no row, once there are more sections than fit on screen. After the list scrolls, asking it to select a row far down, for example the last of 30, leaves that row in its normal colour. The first entry may also never get highlighted at the start. The row asked for should always show in red with its indicator, whatever the scrolling, and that highlight should stay after rows are rebound.

The left adapter collects each bound row's text view and indicator into the lists tv and viewList in bind order. selectItem then treats a list index as the adapter position. That only holds if every row is bound exactly once and in order. A RecyclerView recycles holders, though. Scrolling rebinds the same views to other positions and appends duplicates, so tv[i] stops meaning row i. The start-up highlight also waits for tv.size == data.size, which never happens when only some rows are laid out, so the first entry may never light up.

My fix is to keep each view once and record the position it shows. I add a text view only if tv doesn't already hold it. On every bind I set its tag to holder.layoutPosition. selectItem then compares position against tv[i].tag instead of i. A recycled view picks up its new position at bind time, and the comparison stays correct. I could instead look up the view holder for a position and color it directly, or call notifyItemChanged. Tagging keeps the current loop and the parallel viewList, which stays aligned because both lists grow together.

Rows bound later have to show the current selection. So I store selectPosition, update it in selectItem, and call selectItem(selectPosition) on each bind in place of the size check. It starts at 0, which covers the initial highlight. The frameLayout and classify_left fields still refer only to the last bound row. I leave that alone. The test opens the drawer with 30 sections, scrolls to 29 and calls selectItem(29). It then checks that the row's left_text has the cl_red1 colour.